Two problems in the common UI kit. First, the UISwitch slider's drop shadow is meant to be a faint, translucent black, but it draws fully opaque, so the switch looks heavier than designed. Second, LKMarqueeView keeps flipping after setData is called again with a single item. The view shows one child, but the flipper still believes it is cycling. Both should behave as intended: the shadow should be translucent, and re-setting the marquee with one item should leave it still. Regression tests should cover both so the problems don't come back.

In UISwitch's drawChild, the shadow paint is set up in this order: mSwitchPaint.setAlpha(0xb8 / 4), then setColor(0xff000000), then the BlurMaskFilter. Paint.setColor replaces the whole ARGB value, alpha included, so the opaque black overwrites the alpha set just before it. The fix is to call setColor first and then setAlpha. I could instead fold the alpha into the colour constant, but keeping 0xb8 / 4 as a separate call makes the intended translucency clear and changes less. For the test, I'll use a Canvas subclass whose drawCircle records the alpha of any paint that has a mask filter. The test then asserts that the recorded list is exactly one entry of 0xb8 / 4, which also pins that one shadow circle is drawn per draw. I need @GraphicsMode(NATIVE) so that Paint and Bitmap behave as they do on a device, rather than as legacy shadows.

In LKMarqueeView.setData, the method clears the animation and removes all views, but never stops flipping. If the first call had two items, it probably started flipping. A later call with one item rebuilds the single child, but isFlipping() stays true and the flipper keeps its timer running. Adding stopFlipping() next to clearAnimation() and removeAllViews() puts it before the null/empty early return. That way null or empty data also leaves the flipper still, and I'll update the comment to say so. For multi-item data, the existing code further down presumably restarts flipping, and that path should be checked to confirm it still does.

The marquee test calls setData with two strings using android.R.layout.simple_list_item_1 and a null binder, and asserts that isFlipping() is true. It then calls setData with one string and asserts that there is one child and that isFlipping() is false. It needs assertFalse and the LKMarqueeView import. A null binder has to be tolerated by setData, which I should confirm.